The Compose alignment type is referred to everywhere by the opaque name `e_2`, as in `androidx.compose.ui.e_2`, `e_2.a_2.b` and `e_2.c_2`. That makes layout code in the image, button, card, map and step views hard to read and search. It should be called by its readable name, `Alignment`, across the codebase. Behaviour should not change.

Right now every layout call site reaches the alignment companion through `e_2`. In this file, `ReleaseImage` calls `e_2.a.getClass()`, takes `e_2.a_2.b` as the position passed to `BoxKt.k(..., false)`, and later takes `e_2.a_2.f` as the alignment it gives `boxScope.d` for the fallback icon. Elsewhere the same type feeds `RowKt.e` through the vertical alignment `e_2.a_2.l`, typed as `e_2.c_2`, and `ColumnKt.b` through `e_2.a_2.n`. The name tells a reader nothing, so it is hard to see that `b` is the box's content alignment and `f` the alignment of the overlaid icon.

I'm renaming the type itself to `Alignment` rather than adding a local alias or comments in each file, because the package-qualified name is written out in many places and a single readable name fixes all of them at once. The rename is purely textual. I keep the member names (`a`, `a_2`, `b`, `f`, `l`, `n`, `c_2`) exactly as they are, since renaming those too would widen the change and risk mismatches. In files that import the class, the import of `androidx.compose.ui.e_2` has to become `Alignment`. Files that use the fully qualified path need that path updated inline. Every remaining reference to `e_2` in the project still needs a look, so nothing is left pointing at the old name. A successful build is the real check. A test could also confirm that `ReleaseImage` still lays out its box and positions the fallback icon the same way.